The web view fragment and its JavaScript bridge have an uneven API: the factory has a numbered variant, newInstance2, and the bridge's call method, callJs, is vaguely named. ServiceWebFragment should use the renamed, clearer API so that callers across the project stay consistent.

ServiceWebFragment builds a WebViewModel with articleUrl and isPostBaseParams set to true, then creates its fragment through WebViewFragment.newInstance2. When the page is shown, it reads a userId out of the model's URL and, if that is not empty, calls webviewShowCallback on the page through the bridge's callJs, wrapping the id in single quotes. The WebViewFragment factory and the bridge method are being renamed elsewhere, probably to newInstance and callH5Method, so this caller has to follow. Otherwise it will not compile.

I keep the behaviour exactly as it is. The model fields stay the same, and the quoted userId argument, the empty check and the try/catch are untouched. I need to confirm that the new newInstance takes a WebViewModel and posts base params the same way newInstance2 did. I also need to check that callH5Method has the same argument semantics as callJs. Any other callers of the old names probably need the same update. A test should check that the callback still fires with the quoted id on show.